The arrival check-in flow logs page views, but two user actions go untracked. When a patient taps the report-an-appointment-change-or-issue hyperlink on any check-in page, no analytics event is recorded. Taps on a page's close button are not logged either. Product needs both interactions in FEM analytics. The report-a-problem event should be attributed to the page it came from and include the patient's GPS state and appointment ID, so the team can tell where patients run into trouble and how often they abandon check-in.

ArrivalCheckLogger already maps each ArrivalCheckPage to a FemComponentName and, in its existing method, hands femLogger.logAction the mapped component, appointment ID and GPS state. Each value of LANDING_PAGE, CHECKED_IN_PAGE, CHECK_IN_SKIPPED_PAGE, REPORT_PROBLEM_PAGE and ERROR_PAGE has its own component. No method records a tap on the report-a-problem link or on the close button, so the view model has nothing to call for those.

For the link I'll add a method that takes gpsState, appointmentId and page. It uses the same exhaustive when over ArrivalCheckPage, so adding a page later fails to compile until that page gets a mapping. It then calls femLogger.logEvent with FemTargetName.REPORT_AN_APPOINTMENT_CHANGE_OR_ISSUE.value, trigger CLICK and type HYPERLINK. The component is passed as componentName, and the GPS state goes into additionalFields under "gps_state" using gpsState.name. I'm repeating the mapping instead of extracting a helper to keep this change small. Pulling it into a shared function is a reasonable follow-up.

For close I'll add a thin wrapper around femLogger.logCloseButtonClick that takes a FemComponentName directly, because the caller already knows the component. Both methods launch on coroutineDispatchers.io through a fresh CoroutineScope so logging stays off the main thread and the UI never waits on it. This does mean the logging is fire-and-forget and not tied to any lifecycle, which I'm accepting for analytics. The new FemTargetName, FemTargetTrigger and FemTargetType imports are needed. The view model still needs call sites for both methods.

Tests should use a test dispatcher and a mock IFemActionLogger. They should check that every page maps to the expected component, that the target name, trigger, type and appointmentId are passed correctly, that the gps_state value equals the enum name, and that the close method forwards its component unchanged.